In the script description dialog, tapping Translate puts the translated text on the Translate button instead of in the description. The button label gets replaced and the description stays untranslated. The translation should replace the dialog's message, and the button should keep its label.

Right now the dialog's onShow wires the neutral button to a TranslateClickListener whose editor is null. In onClick, a null editor makes the output fall back to the clicked view, p1, which is the button itself. So translateDescription writes the result onto the button. That fallback is the cause. The fix is to pass the dialog's message view, found by android.R.id.message, as the target. Because the message is a TextView and not an EditText, the listener's field and constructor have to take TextView. Once every caller supplies a real target, the null fallback can go, and onClick can pass editor straight through.

I still need to check the other places that build TranslateClickListener, probably update notes. Any EditText they pass still fits the widened type, but none of them may pass null anymore. A test should open Description and tap Translate. It should check that a wait dialog appears and closes, that the message reads the translated text, that the button label is unchanged, and that the dialog is still showing.